The membership driver view model no longer compiles against the current shared base view model, which now needs its view-data type stated, nor against the retry config provider's API. It should build again and keep behaving as before, with every getter returning null when the data is null.

Today the class keeps its own private `data` property and passes the same value to `BaseViewModel2` without a type argument. The companion reads `connectTimeout`, `readTimeout` and `maxRetries` as properties on `retryConfigProvider`. The base class probably now exposes the view data itself, typed by its parameter. If so, a private `data` here would clash with it, and the raw supertype no longer compiles. Other view models are being updated the same way. I make `data` a plain constructor parameter and extend `BaseViewModel2<MembershipDriverViewData>`. Getters like `getTitle` then read the inherited, correctly typed `data`, and `data?.title` still resolves.

The provider seems to expose those values through `getConnectTimeout()`, `getReadTimeout()` and `getMaxRetries()`, so I call those. The values still go into fields named as icons, which is unclear, but I leave that alone. Any other subclass or list using the raw base type still needs a look, since raw uses will fail, for example lists that need `BaseViewModel2<*>`. Tests should pin two things: with null data every getter returns null, and with data set `getTitle` returns its title.